The validity filters in the order-configuration enums, such as the minimum order value table, build their query restrictions from bare integers: 10 and 8 for the date comparisons, 7 for null checks, and 2 and 1 for OR and AND groups. A reader cannot tell which comparison a number means without looking up the restriction type ids, and a wrong digit would fail silently. Every enum that uses this pattern should name each comparison and group type it applies, so the intent is plain from the code. The filtering results must stay exactly as they are today.

In this enum, VIGENCIA adds two restrictions straight to the query's top-level group. Code 10 applies to dataInicioVigencia and code 8 applies to dataFimVigencia, both compared against the given date. The second constant builds a RestrictionGroup with code 2 that holds four RestrictionGroups with code 1. These cover every combination of null and set dates. Code 7 is paired with a null value, so it is clearly the null check. The existing comment explains that 2 is the outer OR and 1 is each inner AND, matching the ERestrictionType ids. The comments carry the meaning here, not the code. If a 10 and an 8 were swapped, the query would quietly invert the validity window.

What is missing is readability and some protection against typos, not any change in behaviour. The restriction interface already models these operations. Writing IRestriction.LE, GE, IS_NULL, OR and AND says what the code already does: the start date is less than or equal to the reference date, and the end date is greater than or equal to it. I still need to confirm that these constants exist on IRestriction and hold exactly 10, 8, 7, 2 and 1. If any of them differ, this would change the SQL rather than rename it. I could reference ERestrictionType directly, since the comment points to it. However, the Restriction and RestrictionGroup constructors are called with ints, and the constants on the interface they belong to fit those call sites with no conversion.

Aside from the new import, I'm keeping the structure untouched. The four AND groups stay separate instances, because, as the comment warns, reusing one would append to a pair that is already inside the OR. The IS_NULL restrictions keep passing null as their value. The "dataInicioVigencia" and "dataFimVigencia" property names stay the same. The comment about group codes matching the ERestrictionType ids becomes partly redundant once the names are in place, and I should probably reword it.

The same pattern appears in other enums, so they need the same treatment. These include EPedidoConfigOperacaoProduto, EPedidoConfigOperacaoTipoPedido, EPedidoConfigOperacaoLocal and EPedidoConfigControleFlex, which uses the "flex." prefixed properties. They arrange the groups differently. Some use two ORs joined by an AND, and two use an OR that holds both null checks plus a nested AND. I map each number one-to-one and don't reshape any of them. Other enums probably use raw restriction codes too, so a search for numeric first arguments to these constructors is worth doing.

A test should check that the vigencia methods produce the same restrictions as before. For a fixed date, VIGENCIA should yield one LE on the start date and one GE on the end date in the top-level group. The combined variant should yield one OR containing four ANDs, each with the expected operator and value pairs, and the null checks should carry a null value. Comparing the generated query text before and after the change on a known date would be the clearest guarantee that nothing shifted.